Several Robolectric tests each carry their own recursive helper for finding views of a given type inside a view hierarchy: EvidenceTest has a generic extension and PendingSymptomsTest has a CheckBox-only walker. The copies should become one shared lookup so the tests stay consistent and new tests don't write yet another.

EvidenceTest has a private extension, View.find(type), that returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it flat-maps over the children. The test uses it to get the single EditText under the decor view. PendingSymptomsTest walks the tree in its own way and returns the first CheckBox it finds. Both do the same depth-first, pre-order search. They differ only in whether they collect every match or stop at the first. The tests already share the StandIn object for `until`, so I'll add a `find(root, type)` there that returns every match in traversal order.

The order has to stay pre-order, root first. That way `firstOrNull()` in PendingSymptomsTest still picks the same CheckBox, and `single()` in EvidenceTest still fails if a second EditText appears. A leaf view that doesn't match must give an empty list. Once the shared helper exists, the ViewGroup imports in both tests are no longer needed. I should also probably check the other tests for more local copies to switch over.